The inner view of the ADT option dialog ignores the surface size the caller sets on the builder. It is sized from whatever the window's width and height attributes happen to be when the dialog's content is first set up, so a caller asking for a specific surface size gets something else. The dialog should honour the surface width and height chosen through the builder, separately from the dialog's own width and height, so callers can control how large the embedded view is.

Right now the content setup reads layoutParams.width and layoutParams.height from the window before configureWindow runs. It then creates mADTOptView with a LinearLayout.LayoutParams built from those two values and adds it to the layout. So the view takes the window's current attributes, not dialogWidth, dialogHeight or any surface size. The builder's build() makes the dialog with new ADTOptDialog(context), which runs that setup with defaults. Only afterwards does it copy the width, height, position and gravity onto the dialog and call configureWindow. Nothing the builder holds ever reaches the view's size, and the comments in both places say so.

I fix this in two places. In the content setup, I size the view from the dialog's surfaceWidth and surfaceHeight instead of the window's values. I keep the window read and its logging, and update the comment to match. Because build() runs the constructor before it has applied anything, that first sizing only gets defaults. So in build() I take the existing layout params of mADTOptView, set width and height from the builder's surfaceWidth and surfaceHeight, and hand them back with setLayoutParams. I could rebuild the view or pass the size into the constructor. But the code states the content is already set up by the constructor and build() only applies settings, so changing the params in place fits that flow. I also update the comment in build().

There is one edge case. mADTOptView is only created when getWindow() returns non-null, so build() has to check for null before touching it. When the view exists, it was added with explicit params, so getLayoutParams should be non-null. A test should build a dialog with surface sizes that differ from the dialog width and height, including WRAP_CONTENT and MATCH_PARENT. It should check that the view's layout params hold exactly the surface values, and that the window still gets the dialog size.